The login flow's reward-claim step still reads the last reward time and computes the elapsed interval through the old task preferences and time utilities. Those old modules are being retired. The claim check should use the shared key-value store and date helpers that the rest of the lucky-reward flow now uses, with the same four-interval threshold.

Right now the claim continuation reads the last reward timestamp from TaskPrefs.Companion.getInstance().getLastRewardTime(). It passes that and System.currentTimeMillis() to TimeUtils.INSTANCE.diffBetween, and goes on to the dispatcher work only when the result is at least 4. The neighbouring lucky-reward classes, such as the page that saves state and the dismiss listener, are moving off the same old packages onto KeyValueStore and the new UI classes. This continuation is one of the places still tied to TaskPrefs and TimeUtils. I'll swap in DateUtils.INSTANCE.daysBetween over KeyValueStore.instance.getInstance().getLongValue() and keep the >= 4L comparison and everything after it unchanged.

Two things need a check first. getLongValue has to be the slot that holds the last reward time, because the page writes its state into setSecondInt. And diffBetween must have counted days, or the threshold changes meaning. The local is named withinInterval but it is true once the interval has passed, so I'm leaving that logic alone. An unset timestamp, probably 0, gives a huge day count and allows the claim. A test should check that a timestamp three days old blocks the claim and one four days old lets it through.